The class holding the canonical ship compositions still carries a "Phase1" prefix in its name, even though it now serves the current Rove16 overlays and snapshots, not just the first phase. The name should describe what the class is, without the phase label, so callers don't think it is legacy or temporary.

SloopSnapshotLifecycle imports Phase1CanonicalCompositions and uses it to derive the sealed interior sets for the M8R4 and M8R5 sloop layouts. It passes SLOOP_ROVE16_M8R4 and SLOOP_ROVE16_M8R5 placements to SealedInteriorVolume.derive with a margin of 1. The problem is only the name. The class loads the base ledgers and also layers the Rove16 overlays on top, so "Phase1" now misleads anyone reading a caller. A deprecated alias or a subclass would keep both names alive and spread the confusion, so a plain rename is cleaner.

The rename changes no behaviour. The same constants, the same placements and the same derive calls stay, and only the import and two qualifiers in this file change. Every other user has to be updated in the same step: SloopBuildSnapshot, SloopBlockComposition, GalleonLibraryAccess and the composition resource test, plus any remaining references elsewhere. Error messages inside the class that say "Phase-1 ledger" can probably stay as they are. Existing tests that check exact placement counts should keep passing with the same counts under the new name.